In the jobs queue list, rows sometimes show stale content. Only the last row is supposed to allow starting a job, but after a job is added at the end or the last one is removed, the wrong row can still look startable. A row whose job has no start date can also keep another job's date from a recycled view. Each row should always reflect its own job and position.

Right now add and remove in JobsQueueAdapter only call notifyItemInserted or notifyItemRemoved. RecyclerView then rebinds only the affected position. The comments in the bind logic indicate that only the last row may start. So when a job is appended at the end, the row that was previously last is never rebound and still looks startable. When the last job is removed, the row that becomes last is never rebound and keeps its non-start state. The fix is to call notifyItemChanged(position - 1) in exactly those cases. For add, that is when position equals mData.size() - 1 after insertion. For remove, it is when position equals mData.size() after removal. Both guards require position > 0. I prefer this to notifyDataSetChanged because it keeps the insert and remove animations and rebinds just one neighbour. Inserting or removing in the middle leaves the last row unchanged, so no extra notification is needed there.

Separately, onBindViewHolder only sets txtStartDate when getStartDate() is non-null. A recycled holder therefore keeps the previous job's date, and the null case needs to clear the text. A test should append a job and check that the former last row loses its start affordance. It should remove the last job and check that the new last row gains it. It should also bind a job with no start date into a recycled holder and expect empty text.